Shots and effects still reach the player through the old `Player.player` static and register with the entity manager through its generic add and remove calls. The rest of the game now treats `GameCore.instance` as the one player object and keeps entities in separate update lists. This class should follow the same conventions, so the player and entity registration are reached one way everywhere. Gameplay must not change: the same damage, the same bounce targets and the same removal timing for every effect type.

Right now the effect code looks up the player through `Player.player`. Type 39 bounces toward its position, the collision path skips damage while its `state` is 7, and a hit by type 35 or 39 calls `takeDamage` with 15 or 20. Pooled shots are put into play with `EntityManager.add`. They leave through `EntityManager.remove`, either when a type 41's owner loses flag 1 or when a hit kills them. They also leave when they touch object types 33, 7 or 6. Elsewhere the player has become `GameCore.instance`, which carries `x`, `y`, `state` and `takeDamage`. The manager's registration calls are now named for the list they act on, for example `removeMovingLogic` in `GameItem`. This file is left on the old names and will probably stop compiling or drift out of step.

I am swapping each player reference for `GameCore.instance` and the add and remove calls for `addLogic` and `removeLogic`, and leaving everything else alone. I could route these calls through a helper, but that would be more indirection than a mechanical rename needs. `GameItem` uses the moving-logic list, so I need to confirm that effects really belong in the plain logic list. I also need to confirm that `addLogic` and `removeLogic` act on the same list, or else pooled shots would never be unregistered.

The subtle case is type 41. It removes itself and then still bounces and runs the rest of its tick. I need to check that `removeLogic` only marks or unlinks the effect and does not break the update that is already running. The reuse comment about clearing flag 4 on pooled shots stays as it is. Tests should cover four things: type 35 and 39 hits still do 15 and 20 damage; player contact in state 7 is ignored; a type 41 disappears once its owner clears flag 1; and a pooled shot appears after spawning and disappears after its first blocking collision.